In the background music playlist, a track that has a song_name shows its singer in parentheses even when the singer is empty or is the "unknown" placeholder. The result is titles like "Song ()" or "Song (unknown)". Tracks titled from the name field already drop such singers. Song-name titles should behave the same way, so that listeners do not see meaningless suffixes.

In bindMusicInfo the title falls back from song_name to name to a placeholder. Only the name branch filters out a singer that is empty or equal to R.string.txt_unknown. The song_name branch always passes MessageFormatter.concat("(", item.singer, ")") into txt_bgmusic_title, so an empty or unknown singer still produces a parenthesised suffix. I will apply the same condition in the song_name branch. When singer is null, empty, or equals the localized unknown string, I pass an empty string. Otherwise I keep the concat form. This follows the pattern already used in the name branch rather than bringing in a new helper, and I will update the comment so it no longer says the filtering happens only in the name branch.

The fragment builds the same title on its own with "(${music.singer})", so it needs the identical guard too. Otherwise the two views would disagree. Tests should cover song_name with a null singer, an empty singer, the unknown string, and a real singer, and check that only the real singer gets parentheses.